In the filter list, "Rise" shows exactly the same look as "Nashville" because both entries point at the Nashville filter. Picking Rise should give its own distinct effect, so that every entry in the list looks different from every other.

Right now FilterListLoader keeps FilterLibrary.FilterType.I_NASHVILLE in a local, nashville, and passes that same local to the builder for both "Nashville" and "Rise". A comment explains that the local exists for exactly this sharing. The result is that the Rise thumbnail and the rendered output are the same as Nashville's. The fix is to give "Rise" FilterLibrary.FilterType.I_RISE. Before relying on that, I should confirm that I_RISE exists and actually renders a distinct effect. Then I delete the comment, because it would now describe something false. The nashville local can stay, since "Nashville" still uses it. I don't want to reorder or rename entries, because the tests index the thumbnails by position.

FilterLibraryTest currently encodes the bug. It expects entries 10 and 11 to be sameAs and every other pair to differ. That check should become a plain assertFalse for every pair among the 23 thumbnails, so that no two filters can match again.